Profile screens reach the server through scattered accessors: the contact service for adding and verifying contacts, and a separate profile service for everything else. The app component now exposes a single profile network service. Email editing should go through it, like phone editing and the profile model, so all profile calls follow one path. Email validation should use the validator's current method name.

Today EmailValueHolder gets the contact service from the app component with getContactService(). It calls addContact when submitting a new email and verifyContactWithCode when replacing an existing one. Its validate() calls AddressValidator.validateEmail on the edit text and treats a null result as valid. The profile network service interface now declares addContact(Contact) and verifyContactWithCode(Contact, String oldValue), both returning Observable<PaymentResult>, and PhoneValueHolder and ProfileModel are moving to serviceProfileNetwork(). So the email holder should do the same.

The swap keeps the arguments and the subscriber wiring unchanged, so behaviour should hold as long as the new service posts to the same endpoints. I still need to check that. I also need to confirm that AddressValidator now offers checkEmail with the same contract: null when valid, an error message otherwise. validate() depends on that, and it shows the message through setError. The invalid branch still reports "Email is not valid". A test should check that submitting and replacing an email reach serviceProfileNetwork(). It should also check that an invalid address sets the field error and never calls the service.